When the car drives into a mine, it gets thrown by the blast force, but the mine itself stays in place and never explodes or goes away, so it can be hit again. The mine should blow up and leave the scene the first time the chassis or either wheel touches it, and only once. Separately, passing a sign board should count towards the run's sign-board tally, which it does not today.

Right now, in `beginContact`, a contact between "mine" and "chassis", "fwheel" or "rwheel" only calls `addMineEffect` to push the car. Nothing removes the mine. `AddSignBoards` has an empty body, so whatever contact probably calls it records nothing; I'll have it call `GameManager.getInstance().addSignboard()`. For the mine, I can't reach the `Mine` object from the body, because its user data is just the string "mine". So I'll look through `gameScene`'s children for the `Mine` whose `getBodyAttached()` is the body that was hit, and call its `removeSelf()`. This can't happen inside the contact callback. Recycling the mine switches its body off, and Box2D doesn't allow that during a step. So I'll post it with `mainActivity.runOnUpdateThread`, the same way the box removal is deferred.

The tricky case is several contacts in one step. The chassis and both wheels can touch the same mine and queue several runnables. To handle that, the runnable only blasts the mine if `mineBody.isActive()` is still true. This relies on `Mine.removeSelf` recycling exactly once and turning the body off, so I'm also changing it to stop recycling a second time when the explosion ends. A test should spawn a mine ahead of the car and drive into it. It should check that the mine is hidden, that exactly one explosion appears, and that the pool gets the mine back once. A second test should check that the sign-board count goes up when the car passes a board.